The download service's notification handler and the download code talk to each other with bare message codes 1 to 4 (start, in progress, success, failure). The same states already have named constants that the service passes to setHtmlDownState, so each state is written two ways. Reading the handler means matching numbers to meanings by hand, and a code changed in one place but not the other would silently show the wrong notification. Please make the handler messages and the switch that reads them use the existing named download states, with no change in what the user sees.

Right now HtmlDownLoadService sends messages to mHandler with msg.what set to literal values. It sends 1 when the notification is first built, 2 on each progress step, 3 when the download finishes and the version is recorded, and 4 on either failure path. The handler's switch has matching cases 1 to 4. Case 1 builds the TimeLineActivity intent. Case 2 sets iconLevel from msg.arg1 and the icon to ic_menu_download. Case 3 sets "download complete..." with a full progress bar. Case 4 sets "download failure. retry please". Next to each send, the code already calls setHtmlDownState with HTML_DOWN_LOAD_STATE_START, _ING, _SUCCESS or _FAIL. So the meaning is there by name, but the message uses a separate set of numbers.

The problem is that two parallel vocabularies describe one state machine. Nothing ties the literal 3 in the sender to case 3 in the handler except that someone kept them in step by hand. I want a single source of truth: the state constants the service already owns.

I'll make every msg.what assignment use the matching constant, and every case label in the switch as well. Adding a second set of message-code constants is an option the code half-suggests, but it would repeat the duplication under new names. The message really does mean "the download is now in this state", so reusing the state constants fits.

There are two things I need to confirm before relying on this. First, switch case labels must be compile-time constants, so the HTML_DOWN_LOAD_STATE_* fields must be static final ints with constant initialisers. If any of them is computed or non-final, this won't compile. Second, the four values must be distinct, or the switch gets duplicate labels. Their actual numeric values don't need to be 1 to 4, because sender and receiver now both use the names. I also still need to check whether anything else in the project posts messages to this handler using raw numbers. Such a caller would break if the constants differ from 1 to 4. There are two separate failure sends, one after the version check and one in the error path, and both must switch to _FAIL. I shouldn't miss either.

Behaviour should stay identical. A test, or at least a manual pass, should show that starting a download brings up the notification with the timeline intent, progress moves the icon level, success shows the completed text with the bar at 100, and a forced failure shows the retry text with the last progress value. Each message should land on the branch named by the state passed to setHtmlDownState just before it was sent.